The result screen still loads and creates the user settings through the old storage helper, while the question screen now uses the shared settings store. Since finishing the questions should open the result screen, both screens need to read the same "user_settings" entry.

Right now Activity_Result.loadUserSettings calls Storage.read for "user_settings". If that returns null, it calls Storage.write with a new DefaultUserSettings and reads the entry back. Activity_Question moves to DataStore.get and DataStore.put, and its onQuestionsFinished now starts Activity_Result. If the result screen stays on the old helper, it could load settings from a different place than the question screen, and its theme might not match. I am switching it to DataStore.get and DataStore.put and keeping the method's shape the same as Activity_Question's. Application_Base.getUserSettings does the same job, but it returns UserSettings_Base. Moving both activities to it is a separate step.

DataStore.get first returns the object held in memory for the application context. Otherwise it loads the saved file, or returns null. DataStore.put only holds the object in memory, so whether the defaults reach disk depends on DataStore.save being called somewhere else, which still needs a look. A file that cannot be read throws IllegalStateException. The cast still throws if the key holds another type. A test should check three things. On a first run, the method returns a DefaultUserSettings. A second call returns the same object. The result screen sees the settings the question screen loaded.